On the RSA map screen, the binding's floatingButtonLayout does not point at the layout that holds the location buttons. It points at rsaLayout, the whole screen's ConstraintLayout. Code that moves, shows or hides the floating location buttons therefore acts on the wrong view. The binding should expose the real button container, which is a LinearLayout, under floatingButtonLayout.

Today the abstract FragmentTkmRsaMapBinding declares floatingButtonLayout as a ConstraintLayout and sets it from rsaLayout in its constructor. FragmentTkmRsaMapBindingImpl passes no separate view for it. So anything the map screen does with floatingButtonLayout lands on the root layout instead of the container of the two location buttons. The fix in the base class is to change the field to LinearLayout, accept it as its own constructor parameter after currentLocationLocButton, and assign it directly. This Impl has to mirror that. I add floatingButtonLayout to its constructor in the same position, forward it to super in the same order, and import LinearLayout.

Order matters here. The existing comment notes that swapped arguments of the same type still compile. The two FloatingActionButtons are exactly that risk, so I keep them untouched ahead of the new argument. Wherever the Impl is constructed, which is probably the bind or inflate path, the call also has to pass the LinearLayout found by id. That site still needs a look. A test should check that floatingButtonLayout is the button container and not rsaLayout, and that each button field holds the matching view.